Deleting import schemes from the list is too permissive. A scheme that is not in draft status (billstatus "A") but has no execution logs can still be deleted, even though the error message says deletion needs both draft status and no execution records. Non-draft schemes and schemes with logs should both be protected.

In the delete handler of EPDMImportSchemeListPlugin, the code runs one existence query against epdm_importlog for each selected scheme and reads its billstatus. It cancels the delete only when the status is not "A" and a log also exists. That joins the two guards with AND, so a scheme in status "B" with no logs passes straight through. The error text ("方案状态不为草稿或存在执行纪录") already describes an OR: block when the scheme is not draft or has a record. The condition should use OR so that either problem alone cancels the delete. The loop keeps going after the first blocked scheme, so the notification can still appear once per blocked scheme. I'll leave that as it is and update the comment to match.

A test should take a scheme that currently deletes cleanly, set its billstatus to "B", run the delete, and assert that the scheme is still in the store. The existing test for deleting a draft scheme with no logs should keep passing.